The match tests in MatchTest locate the widget details screen by its fragment tag, "widget_details". That ties the test to a tag string instead of to what the user sees. The other tests already find screens by fragment type. Two tests also repeat the same long chain to get the live games from the home page data. I want the details test to find the screen the same way the others do, with the repetition pulled out. The test file should also be tidied so it reads consistently and is easier to extend. Behaviour under test must not change.

Right now the first match test clicks a home widget page and waits in two steps. First it waits until `findFragmentByTag("widget_details")` returns something. Then it grabs that fragment and waits until its view exists and the `R.id.statistic` section is visible. Only then does it bind `FragmentHomeWidgetDetailsBinding` to the view. The live-match tests already use a `shown(main, Class)` helper. It scans `getSupportFragmentManager().getFragments()` for an instance of the given type that has a view. So the file has two styles for the same question, "is this screen up yet". The tag style also depends on a string I would have to keep in sync with wherever the fragment is added.

I'll switch the details test to `shown(main, HomeWidgetDetailsFragment.class)`. The wait becomes one condition: the helper returns a view, and that view's `statistic` child is `View.VISIBLE`. Because `&&` short-circuits, the second call only runs once the first is non-null. The binding then uses the same helper. There is a small window where the fragment could be swapped between the two calls, but in a single-threaded Robolectric-style loop that probably can't happen. Even if it did, the assertion would fail loudly rather than pass wrongly. Calling `shown` several times is a cheap scan over a short list, so I don't need a local variable.

One edge case: `shown` returns the first matching fragment with a view. If two `HomeWidgetDetailsFragment` instances were ever on the back stack, it could pick an older one. The tag lookup has the same ambiguity in a different form, so this isn't a regression. Still, I should check later whether opening the details replaces or adds. I considered keeping the tag and wrapping it in a helper instead. I rejected that because matching by type is what the rest of the file does. It also doesn't care how the fragment was committed.

The other repetition is the chain `((HomeXml) MyApplication.getInstance().get("homePage")).getHomeEvents().getLive().getHomeEvents()`. It is copied into `aLiveMatchShowsItsEventsMinuteByMinuteAndItsStats` and `aLiveMatchWithoutFeedHasNoCoverage`. I'll pull it into a static `live()` helper and pass `live()` straight into the adapters. It has to be read after `start("1")`, because that is when the home page data gets loaded. Both tests already call `start` first, so the order stays the same. It must stay a method and not become a field, so each test reads the data its own server setup produced.

Other moves go with this. `shown` currently sits near the bottom of the class, after the test that first needs it. I'll move it up with the other static helpers (`page`, `text`) so readers meet it before use. Java doesn't care about order, so behaviour stays the same. The test now needs an import for `HomeWidgetDetailsFragment` from `com.tortavex.oficial.fragments`. While in the imports I'll put `HomeTableAdapter` in alphabetical order next to the other home adapters. I'll also drop the stray blank line between the two androidx fragment imports. `findFragmentByTag` goes away entirely here. I don't know if anything else in the project relies on the "widget_details" tag, so I'll leave the production side alone.

The tests must keep asserting the same things as before. The details screen still shows the stadium name, possession and corners once statistics are visible. The live widget still shows its current minute and opens the live stream. A live match without a feed still shows the no-coverage notification and never shows `LiveStreamFragment`. Nothing here should change what passes or fails. The only difference is how the screen is found.